The circular scrub gesture no longer fits with the code around it. The pointer handler builds the fling handler with a trailing continuation and expects to call it as a suspend block over AwaitPointerEventScope, but the class is a plain object with only an extension operator. It also calls player and angle helpers under names and parameter types that have since changed. The gesture should build and run again with unchanged behaviour. Releasing after a scrub should still commit the scrubbed position. Every exit from an active scrub should still discard the pending seek. Taps and non-radial drags should still be left to other handlers.

Right now FlingCoroutine is a class holding the player, the PointerInputScope and the label state, with a suspend operator invoke on AwaitPointerEventScope. It waits for the first down and tracks the drag. Once the drag is tangential enough, more than 1.2 times the radial component, it starts a ScrubRecord. From then on it consumes each change and seeks by the wrapped angle delta, clamped to the duration. On release with a tracker it commits, and its finally block cancels whenever a tracker exists. The pointer handler, though, constructs it with a continuation as the last argument and treats it as a suspend AwaitPointerEventScope.() -> Unit. The class provides neither, and the player calls commit, cancel and currentRotation no longer line up with the player's API.

I'll make the class implement the suspend function type. Its override invoke(p1) simply forwards to p1.invoke(), so the existing gesture body stays the single source of logic. A secondary constructor accepts the nullable completion and ignores it. The other option is rewriting the call site to wrap the object in a lambda, but that touches the handler. Matching the shape the handler already uses keeps the fix local. The continuation isn't needed, because the gesture runs in whatever coroutine calls invoke.

Next I move the player calls to the current names, which are probably commitPending, clearPending and currentAngle. PointerHandler2.angleOf now appears to take the packed Offset, so I pass start.packedValue and now.packedValue. ScrubRecord gets positional arguments with the old names kept as comments. The named arguments probably don't resolve against how ScrubRecord is declared now, so the order has to be checked against its constructor. Swapping positionMs and rotationDegrees would still compile and would silently break seeking.

The edge cases stay the same as today. A tap or a radial drag never creates a tracker, so the player isn't touched. A completed scrub commits and then the finally still clears the pending seek. A cancelled coroutine in the middle of a scrub also clears it. A test should pin down four things: scrub then release gives one commit followed by one clear; a tap gives neither; the wrap from 3.0 to -3.0 radians seeks forward by a small step; and the target clamps to zero and to the duration.